The tracker fragment has accumulated noise that makes it harder to read and a little fragile. Alert calls are preceded by AppController.getInstance() calls whose result is thrown away. The context is force-cast to Activity before showing a dialog, which only works if the fragment is attached to an Activity. The cookie-clearing branch compares against a bare API number. I want this tidied so it reads clearly and does the same thing, with no reliance on the Activity cast.

In ActivityTrackerFragment, showError and both RestCallback paths call AppController.getInstance() and discard the result, then call the static AppController.showAlertDialog. Those calls look like leftovers. Their only possible effect is whatever getInstance does internally, so I still need to check that it has no side effect such as lazy setup that the dialog depends on. The failure path for CONNECT_TRACKERS, SEND_AUTH_CODE and DISCONNECT_TRACKER and the DISCONNECT_TRACKER success path also cast context to Activity. A comment in the code admits this only holds if onAttach received an Activity, and otherwise it would throw a ClassCastException. Dropping the cast is the better fix than guarding it with an instanceof check, but only if showAlertDialog accepts a plain Context. I need to confirm that signature before relying on it. In SetupTracker, showAlert is already called with this and the redundant (Context) cast can go, which suggests the helpers are Context-based. The unused android.app.Activity import goes once the casts are gone.

The cookie reset checks SDK_INT >= 22. I'll express that as Build.VERSION_CODES.LOLLIPOP_MR1, which is the same bound, so the API 22 boundary still takes the removeAllCookies plus flush branch. StepTrackerFragment and SetupTracker have the same discarded getInstance calls and casts, and TrackersFragment calls getActivityTrackerFlag twice, once for nothing. They should get the same cleanup so the pattern doesn't linger. A test should confirm that the alert still appears with the same title and message on both failure and successful disconnect, that fetchConnectedTrackers is still called for everything except a failed CONNECT_TRACKERS, and that cookie clearing picks the same branch on API 22.